After a rotation or after the system kills the app in the background, the log-entry picker screens come back empty or crash, and the user's answers are lost. The slider picker should restore its choices and keep reporting changes to the host screen when it is recreated.

SliderPickerFragment gets its ids, its severities entry and its listener only through setters that the host calls when it first builds the page. When the framework recreates the fragment, it uses the no-argument constructor and never calls those setters. onCreateView then runs with ids null, so building the sliders probably fails. So I save ids and severities in onSaveInstanceState. In onCreateView, when ids is still null and a saved bundle exists, I read them back and take the listener from getActivity(), since the host activity implements SliderChangeListener.

I could move everything into arguments, as the YouTube course fragment now does. But the listener can't go into a bundle, and here the setters mutate state after creation, so the saved state fits better. The null check on ids keeps a normal first creation untouched. severities is the shared LogEntry. After restore, the fragment's copy and the activity's restored entry are separate objects. I need to check that slider changes still reach the host's entry through the listener. CheckBoxPickerFragment, LogFormFragment and both create-activities already get the same treatment. A test should recreate the activity mid-form and assert that the slider values survive and further changes still reach the saved entry.